The image loader setup in the application class passes a bare number as the loader's thread priority. A reader cannot tell what scheduling level it means or how it relates to normal priority. It should be stated in terms of the standard thread priority scale, so the intent reads plainly and anyone tuning it later does not misjudge it. Behaviour must not change.

When the application starts, it builds an ImageLoaderConfiguration with a 400×400 memory cache bound, default display options, a disk cache of 52428800 bytes and 500 files, and threadPriority(3). The 3 is a raw literal. Java's Thread.NORM_PRIORITY is 5, so 3 means "two steps below normal", but nothing in the code says so. The related files have the same problem: dialog button checks compare against -1 and -2 instead of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The fix is to name the meaning while keeping the value.

I write it as Thread.NORM_PRIORITY - 2, not Thread.MIN_PRIORITY + 2. That keeps the value at 3 and says what is intended: image loading runs slightly below normal so it does not compete with the UI. It also matches how the loader library itself usually expresses this setting. The rest of the builder chain stays as it is. There is no runtime difference to test. At most, a check could confirm that the configured priority still evaluates to 3.